The floor layout plugin class is harder to read than it should be because several local names say the wrong thing. The floor status window is held in a variable called "dialog", and the menu fetched through getFloorPlanMenu() is called "menuBackOffice" in both back-office menu setup methods. The table-creation loop also casts the table positions to Integer even though the values are probably already typed. Please tidy these names and the needless casts so the code says what it does. Runtime behaviour, menu contents and menu order must not change.

Right now openTicketsAndTablesDisplay builds a FloorStatusDisplay and keeps it in a local named dialog. It then sets the application icon, sizes it to the screen with Toolkit.getDefaultToolkit().getScreenSize(), and makes it visible. The name suggests a modal dialog, and that is misleading for a full-screen status display. Renaming it to display fixes the name without touching any of those four calls.

The two back-office menu methods both fetch backOfficeWindow.getFloorPlanMenu() into a local called menuBackOffice. Someone reading that would expect the back office's main menu, not the floor plan submenu. The fuller method adds ShowFloorsAction and ShowTableTypesBrowserAction, adds TableBookingBrowserAction only when SystemProperties.isForeTees() is false, then adds FloorPlanConfigurationAction and the AboutPluginAction entry, and finally attaches the menu to the menu bar. The shorter method adds only the About entry. I'm renaming the local to floorPlanMenu in both places so the name matches the getter. I'm keeping every add call, the isForeTees guard and the order exactly as they are, because the menu layout users see must not move. A bigger refactor, such as pulling the shared About-item code into a helper, is tempting, but it is outside a naming cleanup and would make the change harder to review.

In the default-table loop, the positions from getTableXPositions() and getTableYPositions() are cast to Integer before being passed to the ShopTable constructor. Dropping those casts only compiles if both getters return a list typed to Integer, and that is probably true given the casts are redundant. I still need to check their declarations before relying on it. If either returns a raw or Object list, the cast has to stay. The table numbering stays as i + 1, so the comment that table numbers start at 1 remains accurate.

The same readability pass goes through the booking code that the floor display depends on. In FloorplanDAO, the time-window locals today0 and today30 become now and in30Minutes, the combined criterion named and becomes inProgress, and tmp becomes sharedTables. The Javadoc that talked about date and date2 should name fromDate and toDate instead. In ReservationStatusUpdateJob, the result of updateBookingStatus() gets a name that says it reports whether tables were written. None of this changes a query bound or a condition; the between and le/ge restrictions keep their arguments, only under clearer names.

Since the intent is purely cosmetic, the thing to pin down is that behaviour is identical. A test or manual check should confirm that the floor plan menu has the same items in the same order, with and without the ForeTees property. It should confirm that the default tables get the same coordinates and the numbers 1 through n. It should also confirm that the status display still opens at screen size with the application icon. A clean compile is the main guard for the cast removal.